Several files in the messenger code import types under short aliases such as Action0, y_2, u_2 and d_2. These names tell a reader nothing and hide the real type. Use the real type names instead so signatures read plainly, with no change in behaviour.

This class imports kotlin.Function0 under the alias Action0. It declares onPositiveButton as Action0<Unit>, which is only Function0<Unit> under another name. The alias adds nothing and sends a reader off to look for a separate Action0 type. The same habit of renaming imports shows up in other places: SoftphoneDeviceChangedOkListener uses Action0 too, and other files alias ColumnScope, EpoxyModel, ViewData, Transition and WindowInsets as one- or two-letter names. I want each file to import the type under its real name and use that name where the alias was.

I could write the field as () -> Unit, but keeping Function0<Unit> leaves the declared type the same. It also makes the rename purely mechanical, so no callers need to change. I keep the explicit kotlin.Function0 import to stay minimal, though it is probably redundant. The aliases are file-local, so nothing outside these files depends on them. There is no runtime behaviour to test. A clean compile across the changed files, and a check that nothing else still uses the aliases, is the real check.